The search screens, login dialog, feedback dialog, job pin dialog and slide menu read their theme colours from accessors named for connection and read timeouts. This makes the theming code misleading: anyone reading `applyThemeColor` in the advanced search fragment would think a timeout value is being painted onto backgrounds. The code should read the client theme colours under names that say what they are. Every screen should keep its current look.

Right now `applyThemeColor` in the advanced search fragment checks that `AppSettings.getInstance().getConnectTimeout()` is non-zero. It then uses that same value as the colour filter on the `relMainAdvancedSearchParent` and `relAdvSearchHeader` backgrounds and as the background colour of `relSearchContainer`. Nothing about a connection timeout belongs there. The value is clearly the first client theme colour, since sibling code in the feedback and pin dialogs falls back to `client_color1` when it is zero. Likewise `getReadTimeout()` is used elsewhere as the second colour. I'll switch every theme call site to `getClientColor1()` and `getClientColor2()`. The other option is to keep the old accessors and only add comments. That leaves the confusion in place and risks someone later tuning networking through what is really a colour setting.

The behaviour must stay the same. The zero check still gates the whole block, and each `applyColorFilter` call still passes 0 as the filter argument. The rename has to reach every caller together: the search fragment's `getThemeColor` and `applyThemeColor`, MiniLoginAlert, FeedbackRatingDialog including its comments, JobPinDialog and SlideMenuFragment. AppSettings itself needs a look too, so the new getters return the stored theme colours and do not silently read some other field. I should also check that no real networking code relied on the old names for colours. A test should set a non-zero client colour 1 and confirm it reaches these views. It should also confirm that a zero value leaves them untouched.